When the coroutine calling requestOnboardingStatus is cancelled, the cancellation gets caught and comes back as an ordinary failed Result. Callers treat it like a network error and keep running. Cancellation should propagate normally so structured concurrency works. Genuine query failures should still come back as failures.

Today requestOnboardingStatus wraps the Apollo query, run on dispatchers.io() inside withContext, in runCatching. It then uses getOrElse to return Result.failure with whatever was thrown. runCatching catches every Throwable, including CancellationException. So if the caller's scope is cancelled while the query is suspended, the function returns normally with a failure instead of letting the cancellation travel up. The caller may then log an error, show a message, or go on working in a job that should already be dead.

The smallest fix is in the getOrElse handler. If the throwable is a CancellationException, rethrow it, and otherwise return Result.failure as before. I keep runCatching rather than switching to try/catch so the early-return shape stays the same. The comment needs updating to note the cancellation exception. The second runCatching, around the data check, probably only touches the response and does not suspend, but it is worth a look. A test should cancel the calling job while a fake apolloService.query is suspended and check that the cancellation propagates. A second test should confirm that an ordinary exception still comes back as Result.failure.